Many Robolectric tests each repeat the same three lines that measure and lay out a RecyclerView at a fixed 1080×1920 size. The copies can drift apart and clutter the tests. The tests should share one way of laying out a list on screen.

Right now the static `layout(RecyclerView)` helper in ScenarioSetListActivityTest measures the list with EXACTLY specs of 1080 by 1920, then calls `layout(0, 0, 1080, 1920)`. The same block is pasted into VideoModeActivityTest, DeviceTimeLanguageTest, DeleteHolderTest, DoorOpenHolderTest, MicphoneVoiceActivityTest, AcuSenceZoneFilterTest and several *RowsTest classes. If the screen size ever needs to change, every copy has to be edited by hand.

I'll route all of these through one shared static helper in the `com.hikvision.hikconnect.main` test package and statically import it. In this file I keep the local `layout` wrapper, since other code here probably calls it, and just have it delegate. In the *RowsTest files that no longer use `View`, I drop that import. The shared helper needs to keep the same dimensions and the same measure-then-layout order, so the existing assertions behave as they do now.